The AEPS transaction report adapter is hard to read and maintain. Its bound item is just called "obj". The customer mobile check uses a roundabout conditional where a plain boolean test would do. The view lookups carry casts that add nothing. The public click-callback interface has a lowercase name that breaks Java type conventions, and its parameter is misleadingly called "remove". I want the adapter tidied so names say what things are and the conditions read plainly. What the report list shows must stay exactly the same: the receipt and complaint-letter visibility, and the "N/A" mobile fallback.

Right now `onBindViewHolder` pulls an `Aeps_Report_Model` out of `txnHistory` into a local named `obj` and uses it for every field: date, transaction number, Aadhaar, amount, service, status, credit date and bank. It also decides two visibilities from it. The receipt is shown only when the response is non-empty and the status is not exactly "PENDING". The complaint letter is `VISIBLE` or `INVISIBLE` depending on `isManualComplaintAllowed()`. Finally it hands the item to `holder.bindView(obj, null)`. None of that logic is wrong. The code is just harder to read than it needs to be.

The worst spot is the mobile number check. It is written as `getCustomerMobileNumber() != null ? (!...isEmpty()) : false`. That expression is true only when the value is non-null and non-empty, which is exactly a short-circuit `&&`. I'll rewrite it that way. The `&&` still guards the `isEmpty()` call behind the null test, so a null number cannot throw, and both null and empty still fall through to "N/A". I'm also renaming `obj` to `record` everywhere in the method. Each reference has to move together, including the call into `bindView`, so no stale name is left behind.

In the `MyViewHolder` constructor, every `findViewById` result is cast to `LinearLayout` or `TextView`. With the generic `findViewById` the fields' declared types already drive inference, so the casts are noise. I'll drop them. I should confirm that the compile SDK or support library in use exposes the generic signature. If it doesn't, the uncast assignments won't compile, and that would show up at build time rather than at runtime.

The interface `callItem` gets a proper type name, `ItemCallback`. The `bindView` parameter is renamed from `remove` to `callback`, because the interface's only method is `itemClick` and "remove" suggests something it never does. I considered keeping the old interface name for compatibility. But it is a public nested type, and a compatibility alias would just preserve the naming problem. The cleaner move is to rename it and fix any callers. I still need to search the project for other references to `AEPSAdapterReport.callItem` or implementations of it, since those would break. Within this adapter, `bindView` is called with `null` for that argument, so the parameter name change has no behavioral effect here.

I'm deliberately keeping the receipt condition and the `INVISIBLE` choice for the complaint letter as they are. The comments next to them describe that behavior, and this work is meant to be purely a readability pass. Mixing behavior changes into a rename would make review harder. The click listeners set in `bindView` also stay as they are. The comment there explains that listeners are rebound on each bind because holders are reused.

For verification, a test should pin down the mobile number rendering for three inputs: null shows "N/A", empty shows "N/A", and a real number is shown verbatim. That is the one place where the expression form changes. It is also worth confirming the receipt row is `GONE` for an empty response or a "PENDING" status and `VISIBLE` otherwise. Likewise, the complaint letter should stay `INVISIBLE`, not `GONE`, when complaints aren't allowed. Beyond that, a clean build plus a quick look at the report list on a device covers the cast removal and the interface rename.